The chat broadcast receiver for speech-to-text logs its error and new-message events through an opaque call chain, `t0.a.a.a("hihi").b(...)`, and it is unclear what that does or at what level. The receiver should log both events at error level under the "hihi" tag through the app's standard Timber logging, matching the other observers and listeners.

In ChatReceiver, both branches of onReceive end with a log call through `t0.a.a.a("hihi").b(...)`. The error branch prefixes the text with "error: " and ACTION_NEW_RECORD_MESSAGE prefixes it with "message: ". The helper's name says nothing about where output goes or at what priority. Other classes that use the same pattern are moving to Timber.tag(tag).e(...), so I'll do the same here. I'll add the timber.log.Timber import and replace each call with Timber.tag("hihi").e(...), keeping the tag and the message text as they are. Elsewhere one `t0.a.a.c.a(...)` call becomes Timber.d, so the old helpers probably map to different levels. For these `.b` calls the other files consistently pick `.e`, so I'll match them rather than choose a level of my own.

This is only a logging change. The `!!` on the extra, the optional webSocket send and the visibility updates stay as they are. I should still check whether any remaining code uses the t0 helper before anyone removes it. A test should check that each action produces one error-level Timber entry tagged "hihi" whose text starts with the expected prefix. A planted Tree in a Robolectric test could capture it.